The browse-jobs tests skip two behaviours that users rely on. First, nothing checks that a buyer viewing someone else's listing sees only the contact bar, and not the owner's edit/delete button or the reviewer's pass button. Second, nothing checks that the quote dialog refuses to submit with a price but no origin chosen. Both should be pinned so regressions show up.

BrowseJobsTest already walks a buyer through the detail screen. It waits for "榉树" to appear in the content view, taps collect, and waits for "已收藏", then taps tv_phone. It never checks which action bar is visible, so a role bug could go unnoticed: the owner's tv_edt_delete or the reviewer's tv_pass showing for a buyer, or the contact bar being hidden. I want to assert that tv_phone isShown and that neither tv_edt_delete nor tv_pass isShown. I use isShown rather than a visibility value so that a hidden parent also counts, since the layout probably toggles whole containers. The check goes after the collect step, when the detail data has loaded and any role-based toggling has probably run.

In the quote flow, the test already checks the empty-price toast "请输入报价". It then fills edt_price with "35" and goes straight to tv_select_address, so the missing-origin check is never exercised. I add a tv_buy click with a price but no address and expect the toast "请选择苗源地". Then I call Host.settle so the toast doesn't leak into the next step. The existing address selection continues unchanged after that. The only other edit needed is importing assertFalse.